Several places in the app spell out platform identifiers and internal keys as raw string literals. Examples are the coarse-location permission name passed to Dexter in the location picker, the app-settings intent action, preference keys, and intent extra names. A single typo in one of these would fail silently at runtime. These spots should refer to the named constants instead, so the compiler catches mistakes and the names stay in one place.

In LocationPickerActivity, the permission check runs only when Dexter.isRequestOngoing() is false. It passes the literal "android.permission.ACCESS_COARSE_LOCATION" to Dexter.checkPermission along with locationPermissionListener. The string is correct today. A misspelling, though, would compile and only show up as a permission that never gets granted. Android already provides Manifest.permission.ACCESS_COARSE_LOCATION, which holds the same value. So I import android.Manifest and use that constant, and the behaviour stays identical.

The same cleanup applies in the neighbouring fragments. The settings intent moves to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The preference keys move to PreferenceConnector.KEY_* constants. The graph extras move to PollenGraphActivity.INTENT_EXTRA_* fields. Those constants must exist and hold exactly the old string values, or stored preferences and extras read on the other side stop matching. That needs a check wherever they are defined and read.

While I'm touching the imports, I also move the PollenApi import into alphabetical order. That is purely cosmetic.

A test could confirm that Manifest.permission.ACCESS_COARSE_LOCATION, and each new key constant, equals the literal it replaces. The location picker's permission flow should also still reach the listener as before.